The registration screen has several gaps. When the user types a phone number that fails the format check, the send-code button stays active. The code the user enters is read but never compared with the code that was sent, so registration goes ahead with any code. When the register or send-code request fails, the user sees nothing. The button should follow the number's validity, a wrong code should block registration, and failed requests should tell the user.

In the phone text watcher, once the input is longer than 10 characters, it is matched against the pattern [1][3578] followed by nine digits. A mismatch only shows the "手机号格式不正确" toast. The matching branch sets tvSendVerify's text, turns it red and enables it, but nothing ever reverses that. So if a user types a valid number and then edits it into an invalid one, the button stays enabled and red. I'll make the mismatch branch set the button gray and disable it, mirroring the valid branch. I won't reset the label there, since it may be showing countdown text. In the register method, etVerify's text is trimmed and then thrown away. I'll keep it as sverify and compare it with mSms, which I take to be the code returned by the SMS call. If mSms is null because no code was requested yet, or the codes differ, I show "验证码不正确" and return before the password checks.

Both onFailure callbacks are silent: the register one only logs a meaningless "1", and the SMS one is empty. I'll log the register failure with a real tag and the throwable, and show a network-error toast. The SMS failure gets "发送验证码失败". Tests should check three things: an invalid number disables the button after it was enabled; a missing or wrong code stops registration; and both failure paths show their toasts.